The reactive plumbing in the watch command handler declares the plugin hooks it reads from ErrorReporter6 with types that do not fit what those hooks are. Assembly and scheduler hooks are typed as the stream mapping-function interface. Subscribe hooks are typed as an unrelated registry type here and as yet another type elsewhere. Fatal errors during subscription go through a generically named reporter. Each hook and the fatal-error reporter should have one clear type that callers use consistently, so readers stop confusing hooks with mappers. The handler's runtime behaviour must not change.

Right now the handler wires two subscriptions. When a video id is present, it maps the player's session updates and gates them on the lifecycle reaching STARTED. It switch-maps into the stream, adds a dispose callback, delays each update by 500 ms on the computation scheduler, and subscribes a LambdaSubscriber. When the id is empty, it combines session updates with the lifecycle source, observes on the handler's scheduler, peeks, filters, and subscribes a SafeSubscriber that calls executeWatchCommand. After each assembly step the code reads a hook field from ErrorReporter6 into a local. assemblyHook, schedulerHook, sourceAssemblyHook and conversionAssemblyHook are all declared as ErrorMapper. subscribeHook and sourceSubscribeHook are declared as ProtoRegistry.

Those declarations are the problem. ErrorMapper is the interface real mapping functions implement; PlayerResponseFetchFunction implements it, and WatchNextFragment reads an actual mapper as ErrorMapper from receivedError. Typing a hook the same way makes a plugin hook look like a stream mapper. The subscribe hooks are worse: ProtoRegistry here and in other classes, BiMapper in PlayerResponseFetchFunction. One field can't honestly carry both meanings. The catch blocks call ErrorReporter2.report, whose name says nothing about its job of handling fatal throwables before the NullPointerException wrapping.

My plan is to retype the hook fields on ErrorReporter6 to a single scheduler-style hook type, Scheduler3, for the assembly and scheduler hooks. The subscribe hooks get a dedicated SubscribeHook type, and fatal reporting moves under a dedicated FatalErrors holder. Then every read site follows, in this handler and elsewhere. I could instead drop the hook reads, since none of these locals is used afterward. But that widens the change and moves these methods away from the structure the other subscription sites share, and the hooks probably still matter once real plugin logic is wired in. Retyping keeps the change mechanical and the assembly sequence identical.

Behaviour must stay exactly as it is. The 500 ms delay, the STARTED predicate, and the disposal of an older pendingDisposable before a new one replaces it all stay. The catch handling is unchanged too. NullPointerException is rethrown as is. Any other throwable is reported, and on the first path it also goes to ErrorReporter6.onError. It is then wrapped in a new NullPointerException with the original as the cause. The message texts stay: "Actually not, but can't throw other exceptions due to RS" on the first path and "subscribeActual failed" on the second. The second path does not call ErrorReporter6.onError today, and I'm keeping that as is rather than folding a behaviour change into a type cleanup. One subtle point is that mapper fields such as receivedError.mapper in WatchNextFragment and mappedSource2.mapper in SubtitleTrackPresenter really are ErrorMapper. Those must not be caught up in a blind search-and-replace.

Outside this file, the same retyping has to reach WatchNextFragment, SubtitleTrackPresenter, and PlayerResponseFetchFunction, which covers its BiMapper-typed subscribeHook. It also has to reach every other reader of the observable3, observable, and flowable hook variants and every caller of ErrorReporter2.report. The ErrorReporter6 field declarations and the new reporter must exist first, or nothing compiles. I still need to check whether ErrorReporter2 has other responsibilities that must stay where they are.

For tests, compilation across all affected classes is the main guard. Beyond that, a test should show that with a video id, a session update reaches the endpoint consumer only after the lifecycle is at least STARTED and only after the delay. A test should show that with an empty id, executeWatchCommand receives the filtered value. It should also show that a non-NullPointerException thrown during subscribe comes out as a NullPointerException whose cause is the original and whose message matches each path.